The dialog helpers in UiHelper still point at resource names that the project's generated R class no longer provides. These are the HTML dialog layout and its views, and the animated dialog style used for both the HTML dialog and the progress dialog. R now carries the project's full, real resource table. Code that uses the old names will not compile, and mismatched ids would load the wrong resources. The HTML dialog and the progress dialog should build against the current resource names and keep behaving as they do now.

Right now createHtmlDialog inflates R.layout.html_dialog and looks up tvMessage, tvTitle, tvConfirm and tvDismiss. Both it and the progress-dialog helper build their Dialog with R.style.dialog_anim. R has been filled in with real resource ids, and ViewProgressBar is moving to names like progressbar_rotate and widget_progressbar_large at the same time. The old names here need to follow the same scheme or the class won't build. The matching resources are widget_alert_dialog, with alert_message, alert_title, alert_ok and alert_cancel, and a style named dialog. Before finishing I still need to check that these exist in R and in the layout XML with the same view types, since the code casts each one to TextView.

I'm only changing identifiers. The logic stays as it is: the title is hidden with GONE, the message comes from Html.fromHtml, and confirm and dismiss still use ConfirmClickListener and DismissClickListener. In the progress helper, dialog reuse and setCanceledOnTouchOutside(false) are untouched. I could add a new dialog_anim style so the old name survives, but that keeps a stale name alive next to the real table. It is cleaner to use the style the resources actually define. One thing to confirm is whether the dialog style carries the same window animation as dialog_anim did. If it doesn't, the dialogs may open without it, and I should check that this is acceptable.

Other callers of these old names in files I'm not touching probably need the same renaming. A test should inflate the HTML dialog and check that every findViewById result is non-null, that the title is hidden, and that confirm dismisses and then calls onConfirm. It should also build the progress dialog from an activity to check that the style resolves.